The map initializer no longer compiles against the current shared code. The helper that used to live at app.compose.lambda.g1_2 is now c2.g1_2, and the style builder in MapStyles is buildStyle, not buildStyleJson. The initializer should build again and keep loading the same map style as before.

MapReadyInitializer imports g1_2 from app.compose.lambda. In onMapReady it creates a StyleLoadedListener with label 0, and per the comment that listener adds the pin source and layer before it publishes the style. It then asks MapStyles.buildStyleJson for the style JSON, passing styleVariant and isDarkTheme. Both of those names have moved in the shared code. g1_2 now lives in c2, and the style method is now buildStyle. MapReadyConfigurer and the other app.map classes that import g1_2 are in the same state.

So I only rename: I change the import and the one call site and leave the arguments alone. Here isDarkTheme still flows through, while the configurer keeps its hardcoded false. I am not adding a wrapper or an alias for the old names, because every caller is updated together. I still need to check that buildStyle takes the same two parameters and returns a string. A test should check that the style JSON for light and dark matches what came out before, and that "ivmo-pins-l" exists once the style has loaded.